The selected topics screen, like several other list screens, implements the swipe-to-load library's load-more and refresh listeners through the unreadable type names `b` and `c`. They should use the library's descriptive listener names so the screens are readable and build consistently. Tapping a topic must still open its detail page with the correct topic id.

SelectedTopicsActivity imports `com.aspsine.swipetoloadlayout.b` and `c` and lists them in its implements clause next to SpecialTopicsListCallback. Nothing in the file says what they mean. Judging from the sibling screens, `b` is the load-more listener and `c` the refresh listener. I will import OnLoadMoreListener and OnRefreshListener and implement those in the same order. The existing onLoadMore and onRefresh callbacks probably need no change beyond this, but their signatures still need a look against the named interfaces. The same rename runs through the other swipe screens and fragments, including BaseSwipeRecyclerViewActivity and DiscoverFragment, so the whole set should move together.

While I'm in the item click lambda, `adapter.getItem(position).getId()` probably doesn't resolve against the adapter's declared item type. I'll cast the item to SpecialTopicsViewModel before reading the id, rather than reworking the adapter's generics, because other code may depend on those. If the adapter ever holds other item types, this cast will throw. A test should check that tapping a topic starts SelectedTopicsDetailActivity with the topic's id under "bundleKey", and that pull-to-refresh and load-more still trigger their callbacks.